The news-recommend video card builds its cover image URL through the old image-URL helper. The rest of the app is moving image loading to the CDN argument scheme with WebP-formatted URLs. This card should follow the same scheme so its covers are delivered in the same format.

In NewsRecommendVideoViewBinder, the cover for mPicImageIv comes from ImageUrlUtils.getFullUrl(item.pic_path) and is passed to ImageLoader2.display with placeholder and error options. That is the only use of ImageUrlUtils in this file, so I can drop the import entirely. Sibling binders such as the live-recommend one are moving their full-URL calls to CDNImageArguments.getFormatWebpUrl, and this binder should stay consistent with them.

I'll swap the import and pass item.pic_path straight to getFormatWebpUrl, leaving the ImageOptions and display call as they are. I'm assuming getFormatWebpUrl also expands relative paths the way getFullUrl did. That needs checking, along with how it treats an empty or null pic_path, because the placeholder/error fallback depends on it. A small test should check that a relative path and an already-absolute URL both produce a complete WebP-format URL.